On my own profile, when I have no personality or interest tags, the tag sections disappear entirely, so the subtitle meant to prompt me to add tags never shows. The section should stay visible on the viewer's own profile even when empty, and still hide on other users' profiles.

Today the tag section's bind logic sets the subtitle to visible only when isSelfUser is true and tagList is empty. Right after that, it hides the whole layout with setGone and returns whenever tagList is empty. The viewer's own empty profile hits that early return, so the subtitle's visibility doesn't matter because its parent is gone. The fix is to narrow the early return to an empty list on another user's profile. I'll keep the subtitle condition unchanged rather than restructuring it, since it already describes the wanted case.

With the self, empty case, execution now continues past the type switch. tagItems is cleared and refilled with nothing, so stale tags from an earlier bind no longer linger. The comment about tagItems should say that only another user's empty list keeps the old contents. The comment in UserMoreInfoLayout about empty lists hiding a section needs the same qualification. I still need to check whether anything sets this layout visible again after an earlier setGone. If nothing does, a rebind from another user's empty list to the viewer's own profile would probably stay hidden.

A test should cover three cases. On the self profile with an empty list, the layout and subtitle are visible and no items are shown. On another user's profile with an empty list, the layout is gone. With a non-empty list, the subtitle is hidden.